The app has no place to read the current alerts. The drawer offers alert settings, where whole type groups can be switched off, and a reset, but nothing lists the alerts themselves. Users cannot open an alert's link or dismiss a single alert, and nothing shows that new alerts have arrived. I want a drawer entry, present only when there are alerts, that shows how many there are. It should open a scrollable list grouped by type. Tapping an alert opens its record or web page, and each alert can be dismissed for good. The drawer icon should carry a badge with the count, kept current after any change.

Right now the alert dialogs in UBAlert only cover settings. `showAlertSettingsDialog` builds a checkbox per type group and shows the dialog, but returns nothing. `resetAlerts` clears the hidden alerts and types. No code path puts the alerts themselves on screen. Because the settings dialog returns void, the caller also has no way to learn when it closes. Once the drawer and its toggle show an alert count, that count has to be redrawn whenever settings could have changed it.

I'll add `showAlertsDialog(Activity)` next to the settings dialog. It puts a vertical LinearLayout inside a ScrollView, because the list can be long, and creates the AlertDialog before filling it so the rows can close it. It returns the dialog, and I'll change `showAlertSettingsDialog` to return its dialog as well. MainActivity can then attach an `OnDismissListener` that rebuilds the drawer and resyncs the badge. Passing a callback into UBAlert would also work, but returning the dialog keeps UBAlert free of drawer concerns and gives both dialogs the same shape.

The filling goes in a separate `fillAlertsList` so a dismissal can rebuild the whole list. Removing a single row would leave a type header with nothing under it when its last alert goes, and rebuilding avoids that. Alerts come from `getAlertsOfTypeAndName(-1, -1)`. If that comes back empty, I show `getErrorMessageAlert()` and leave the Dismiss buttons off, since there is nothing real to hide. The drawer entry only appears when `getNumAlerts()` is above zero, so an empty read here is probably a read failure. Grouping uses `getAlertTypeDescription(activity, null, false)`, which yields a string resource or -1. A -1 gets the "other" label. Headers appear only when `areThereAlertTypeGroups` is true, so a group of one kind doesn't get a pointless title. Each row is a `simple_list_item_2` with title and text. The click listener is set only when the url is non-empty. A `viewdb:` url goes through `RecordViewClient.handleSearchDBClick`, and anything else goes through `UBUrl.webLaunch` with the alert's title.

Dismiss writes a `hide_alert` user setting for the alert id and calls `copyAlertsFromGroupSettings` so the alerts table reflects it. If `getNumAlerts()` is then zero, the dialog closes, which also fires the listener that drops the drawer entry. Otherwise the list is rebuilt. Opening the list, tapping an alert and dismissing one each log a Firebase event through a small `log` helper. That relies on `alertcenter_view`, `alerttapped` and `alertdismissal` in `UBAndroid.AnalyticsView`, which I still need to check for or add.

Outside this class, MainActivity needs an ALERTS case and a `showAlertCount` that reinitialises the drawer and syncs the toggle. That refresh also has to run after a reset, and the toggle has to resync after `onRefreshed`. NavDrawer adds the counted entry with a badge. BadgeDrawerToggle draws the count in a red circle on the drawer icon and sets a content description. New strings are needed for the other group, dismiss, the counted entry title and the badge description.

A Robolectric test should open the list from the drawer and check the visible texts, headers included. It should dismiss an alert and see it gone, and check that dismissing the last one closes the dialog and removes the drawer entry. It should also check that turning a group off in settings hides its alerts from the list, and that the count refreshes after a sync.